Saving an edited image sometimes leaves the save screen with a recycled bitmap. When the image being saved is the activity's own original rather than a scaled copy, it gets freed even though the save screen still shows it. Saving should free only a temporary copy and keep the shown image intact.

Right now the save path calls SaveImage.saveInGalleryImage with compressFormatBitmap and passes true as the last argument. Judging by the new comment, that flag asks the helper to recycle the bitmap after writing it. That is fine when compressFormatBitmap is a scaled copy made for saving. Probably, though, it is sometimes the very same object as activity.originalBmp, for instance when no scaling is needed. Then the save screen opens and tries to display originalBmp, which has already been recycled. I'll make the flag depend on identity: recycle only when compressFormatBitmap != activity.originalBmp.

I prefer this to dropping recycling altogether, because scaled copies should still be freed promptly. I also prefer it to always copying, which would waste memory on large images. A reference comparison is exact here, since the question is whether the two are one object, not whether they are equal. The IOException handling does not change: the error is only printed, and the save screen still opens. A test should save an image whose bitmap is the original and assert that originalBmp is not recycled afterwards. It should also check that a scaled copy still is recycled. I still need to confirm how the scaled copy gets created.